The onboarding guide pager doesn't build. Its image-loading code calls Glide through short, unclear method names that Glide's documented API doesn't offer. The four guide backgrounds should load as intended: each fills its page, center-cropped, with the processed result cached on disk. The guide then compiles and shows properly along with the rest of the app's Glide usage.

loadImages builds four ImageViews, one per guide background (guide_bg_0 to guide_bg_3), and adds them to views. Each is loaded with a chain like Glide.c(context).a(drawable).d().a(DiskCacheStrategy.RESULT).a(iv). None of those single-letter methods are real Glide entry points, so the file won't compile against the library. I'm reading intent from the arguments and from how the same pattern appears elsewhere in the project. The first a takes a resource (load), the a taking DiskCacheStrategy is diskCacheStrategy, and the last a takes the view (into). Other code probably pairs a bare d() with centerCrop and d(color) with placeholder, so here d() is most likely centerCrop.

I'll rewrite each chain as with/load/centerCrop/diskCacheStrategy(RESULT)/into and keep RESULT caching. I'll leave the view order and the surrounding logic alone. Sibling classes are moving their DiskCacheStrategy import to com.bumptech.glide.load.engine, so this file's import still needs a look. A check should confirm the project builds and each guide page shows its drawable center-cropped, in order.